The reply bottom sheet works, but its names say the opposite of what it does. The field called onSend runs when the round image button is tapped, and the one called onPickImage runs when the Send pill is tapped. isEnabled actually means "sending" and isLoading means "picking an image". hintText is really the typed comment, and replyText is the name being replied to. This makes the sheet easy to wire wrongly and hard to review. I want every field and constructor parameter named for what it does. Argument order and on-screen behaviour must stay exactly the same.

The sheet builds a round icon button and a Send pill. The icon button's click is wired to the field named onSend. It is enabled only while both isLoading and isEnabled are false, and its icon content receives isLoading. The pill's click is remembered from the field named onPickImage. While isEnabled is true, an 18-size white indicator replaces the pill's label. The text field's value comes from hintText, and the reply banner reads replyText. So the names contradict their roles. The round button picks an image, the pill sends, isEnabled means a send is in progress, isLoading means image picking is in progress, and hintText is the comment text itself.

I could rewire the callbacks instead, making the icon button call onSend and the pill call onPickImage. That would silently swap behaviour for every caller, because callers pass these arguments by position. The behaviour is right; only the labels are wrong. So I rename in place and keep each constructor position bound to the same on-screen role.

Positions 6 and 7 stay isPickingImage and isSending, which used to be isLoading and isEnabled. Position 8, formerly onSend, becomes onPickImage. Position 10, formerly onPickImage, becomes onSend. Position 11 becomes commentText, and position 1 becomes replyToName. canSend stays at position 9. The value at each slot then flows to exactly the same widget as before. Callers need no edits, which is probably why nothing else has to move. I should still check call sites for any named-argument or reflective use that would break.

Inside the composition I rename the locals to match. The loading and enabled flags become pickingImage and sending, and the button's enabled flag becomes !pickingImage && !sending, the same condition under new names. ActionIconContent receives pickingImage and the icon button calls onPickImage. The pill's remembered callback is taken from onSend, and the indicator branch tests sending. The banner reads replyToName, and PlaceholderLambda and the text field get commentText. I also reorder the field declarations and constructor assignments so each callback sits beside its partner. I update the inline comments, which currently describe the misleading names ("click calls onSend", "runs onPickImage", "While isEnabled is true"), so they stop repeating the confusion.

A few edge cases need care. canSend still drives only the pill's colours and border, and the rename must not touch it. The remember block keys on the callback via result.f(sendCallback), which keeps working because the same slot-10 object is passed. The placeholder still gets both the comment text and the reply name, so an empty comment shows the reply-to hint as before.

A test should pin the positional contract. The lambda passed eighth must fire when the round button is tapped, and the tenth must fire when the pill is tapped. The seventh flag must show the spinner in the pill and disable the round button. The sixth flag must also disable the round button and reach its icon content. The eleventh string must appear as the field's text, and a non-blank first string must show the reply banner. That guards against anyone later "fixing" the wiring and swapping behaviour.